The soft token PIN dialog still gets its first-screen data from `ResourceHolder` as a `CancelAllAction`. The sibling soft-token dialogs now read the same holder through its plurals resource. This dialog should read it the same way so its analytics gate keeps working and the dialogs stay consistent.

Today `SoftTokenPinDialog` reads `ResourceHolder.INSTANCE.getFirstScreenData()` into a `CancelAllAction` named `firstScreenData`. Its analytics fire only when both that value and the `ProfilingRole` from `SoftTokenInternalTransporter` are non-null. The other dialogs, including `SoftTokenSimpleDialog` and `PinLockDialog`, are moving to `ResourceHolder.INSTANCE.getPluralsRes()`, which returns `PluralsRes`. Left as it is, this dialog would be the odd one out, and it probably stops compiling if the old accessor or the `shared.CancelAllAction` import goes away.

The fix is narrow. I swap the import for `o.PluralsRes`, change the local's type to match, and call `getPluralsRes()`. I keep the variable name and the nested null checks so the gate still needs both values present. Anything later in the method that calls members of `firstScreenData` as a `CancelAllAction` still needs a look, because those calls must exist on `PluralsRes`. A test should check that analytics are skipped when `getPluralsRes()` returns null or the profiling role is null, and sent when both are present.